The rule editor's action handler, and several other view models and callbacks, declare their observable UI state as a project-local holder type, StateHolder2. This happens even though the holders are used exactly like a coroutines state flow: getValue plus a compareAndSet retry loop. The unclear local name hides what these fields are and keeps them from matching the kotlinx.coroutines types the rest of the code can collect and observe. Every place that reads or updates these holders should be typed as the standard coroutines mutable state flow, and the update behaviour must stay exactly as it is.

In RuleActionHandler the event dispatcher switches on a kind byte. In several branches it takes a reference to messageRuleViewModel.ruleState, or to tryRule, into a local variable typed StateHolder2. The validation-failure path, the save path, the locked-provider path, the knowledge-fetch reset and the AI-media toggle all do the same thing with it. They read getValue, build a modified copy of RuleEditorUiState, and loop on compareAndSet until it succeeds, so a concurrent update is not lost. Nothing about that usage is specific to a custom holder. It is the MutableStateFlow contract.

The need is a typing one. The field declarations on the view models are moving to MutableStateFlow, DateStateViewModel's state field among them. Once they move, locals declared as StateHolder2 no longer line up with the fields they are assigned from. Every local that aliases one of these fields has to carry the same type. Otherwise the assignment fails to compile, or needs a cast that hides the real type.

I could keep StateHolder2 and make it extend or wrap MutableStateFlow. That would leave the unclear name in place and add an indirection with no behaviour of its own. I could also use an inferred or Object type for the locals, but then getValue and compareAndSet would need casts at every call. Declaring the locals as MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow is the direct fix. It leaves the retry loops, the casts of getValue to RuleEditorUiState, and the comparison of knowledgeFetchState against IdleFetchState.IDLE untouched.

Some edge cases need care. In case 7, tryRule is aliased and then called with set(null, prompt), and the comment says the prompt is also stored under the "try" key. That call is left as it is, but I still need to check that it resolves against whatever tryRule is declared as now, because a plain MutableStateFlow has no two-argument set. The knowledge-fetch branch reuses the outer stateHolder2 variable, so that outer declaration changes type as well, not only the inner alias. The casts inside the loops already go through Object, so they are unaffected.

The same retyping is needed wherever these holders are aliased or cast. That includes the logout branch in DeferredAction3 on uiState, the entitlement branch in CallbackWrapper, DispatchAction's report-filter and reply-rule branches, DateTransform, MenuActionHandler's pro-status check, SwitchFunction's report-alert-minutes update, and the DateStateViewModel field and refresh local. In DispatchAction the empty array passed to fba.F probably also becomes a SerialDescriptor array, in the same spirit of naming the real library type. Any remaining StateHolder2 references elsewhere still need a search, and if none are left the type itself can probably go.

Tests should pin down that behaviour is unchanged. A validation failure should update ruleState with the error count and first error and save nothing. A save should stamp createdAt on a new rule. A locked provider outside the enabled set should change only the state. The fetch branch should reset a non-IDLE knowledgeFetchState to IDLE before launching. Turning AI media on without "AiMedia" enabled should set only the flag. A concurrency test that races a second writer against the compareAndSet loop would confirm that no update is overwritten.